The SDK's dialogs and pay manager build a fresh Volley request queue every time they send a request, for logins, registrations, question lists, payments and so on. Each queue spins up its own worker threads and cache, so resources pile up over a session. Requests should share one reusable queue instead.

Right now MyQuestionListDialog calls Volley.newRequestQueue(context) inside the method that sends the question-list request, so every call allocates a new RequestQueue with its own dispatcher threads. Nothing stops or reuses them. The same pattern appears in the login, password, real-name, message and payment code. Some of those spots even carry comments noting that a new queue is made per attempt or per submission. The cause is simply that there is no shared queue to reach for.

I'll give FastJsonRequest a static getRequestQueue(context) that lazily creates one queue and hands it back on later calls. It should probably be built from the application context, so that holding it does not keep a dialog's activity alive. FastJsonRequest is the natural home, since nearly every caller already builds a FastJsonRequest (the queue WechatMessageDetailDialog sets up for loadImage() also takes image requests), and the login and h5pay packages each have their own copy. I'll change the call here and in the other call sites, and drop the now-unused Volley import. A test should pin down that repeated calls return the same instance and that requests still reach their listeners.